The gravity code in Box's alignment setter, and the layout and measure code in LinearBox, use raw numbers for Android gravity masks, gravity values and view visibility states. Comments have to explain what 0x70, 0x07, 7, 112, 48, 4 or 8 mean. Please express these with the platform's named values so the code reads on its own, without changing any layout behaviour.

In Box, setting align or valign rewrites the child's FrameLayout gravity. It keeps the other axis's bits by masking with 0x70 (vertical) or 0x07 (horizontal), then ORs in LEFT, CENTER_HORIZONTAL or RIGHT, or TOP, CENTER_VERTICAL or BOTTOM. A comment spells out that 0x70 and 0x07 are the vertical and horizontal masks. Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK carry exactly those values, so using them changes nothing at runtime and makes that part of the comment redundant. I keep the TOP|RIGHT example, since it still shows how the bits are kept. The -1 case, which leaves the default child gravity, is left alone.

The same cleanup applies in LinearBox. Its layout pass masks with 7 and 112 and compares against 48, 16, 80, 3, 1 and 5. Both passes skip children whose visibility is 4 or 8. Those become the Gravity and View constants, with the imports for Gravity and View added, and the explanatory comments shrink to match. Because every constant equals the literal it replaces, no new branch behaviour is possible. Existing layout tests should pass unchanged. A useful check is that a TOP|RIGHT child with align 0 still ends up with gravity 0x33, and that INVISIBLE and GONE children are still skipped.